When leaving the reading screen, the code that decides whether this is the app's second cold start uses long fully qualified names inline for the preferences utility and the keys holder. This is inconsistent with the rest of the file, which relies on imports, and it makes that line hard to read. The line should be tidied to match the file's style, with no change in behaviour.

In the exit path of ReadActivityTaldenor, the code first fires getAdUnlockRxitPop and then computes secondColdStart. It does this by reading COLD_START_COUNT_KEY from SPUtils.getInstance("") with a default of 0 and comparing the result to 2. That boolean picks 1 or 0 for smallComponentsPop. The logic is fine. The only problem is that com.blankj.utilcode.util.SPUtils and com.seltenex.taldenor.Keys are written out in full on that line, while most other dependencies in the file come in through the import block. I plan to add imports for SPUtils and Keys next to the existing com.seltenex.taldenor ones and shorten the expression to the simple names.

The observers app.observer.DispatchHttpObserver and ConfigPayHttpObserver are also fully qualified nearby. I'm leaving them alone so this stays a narrow cleanup. Before adding the imports I still need to check that no other SPUtils or Keys is already imported or declared in the file, since that could cause a clash or ambiguity. Behaviour must stay exactly the same: same preferences file name, same key, same default, same equality with 2. There is nothing new to test. A successful compile and an unchanged result from smallComponentsPop are enough.